The app-switch login screen has fallen out of step with the shared login fragment base class, the login view model, the user identification handler and the device ID store it uses. It overrides hooks and calls methods under names those types no longer provide. The fragment should be brought back in line with their current API so it builds and keeps working. Every existing behaviour must stay exactly as it is: SMS focus handling, fingerprint and PIN login, error notifications, the loading indicator, resetting an unconfirmed install, and accessibility tracking. The app-switch login flow must not change for users.

The fragment extends BaseLoginFragment and uses LoginViewModel and LoginViewModel2 throughout. It overrides a long list of protected and public hooks: onLoginResponse, onLoginEvent, onPrimaryAction, onSecondaryAction, onNetworkFailure, onViewEvent, setSmsCodeText, bindViewModel, onResendCode, onSyncFailure, onTooManyRequests, onServiceError, onCleanInstallLogin and onMigrationLogin. It also calls view-model methods such as getLoadingLiveData().o(false), storeLoginSuccess and loginWithPin. It uses pendingLoginEvent.getData() with userIdentificationHandler.start, and DeviceIdStore.cachedDeviceId when tracking accessibility mode. Those collaborators now expose different names, so the @Override annotations and the call sites no longer resolve. The short name o on the loading LiveData is unclear anyway, and the plain setValue on getLoading() says what it does.

The fix is a mechanical rename to the current API. The hooks become onLoginChallenge, handleNotification, onNavigateHome, onNavigateHelp, onLoginCancelled, handleLoginEvent, onOtpReceived, initViewModel, onOtpRequested, onOtpError, onPasswordRequested, onPasswordError, onRetryRequested and onBiometricRequested. The calls become getLoading().setValue(false), storeLoginResultWithTerms, onLoginConfirmedUser, getIntrepidData(), userIdentificationHandler.init and DeviceIdStore.getDeviceId. Every method body stays as it is. Only the signatures and the called names change, and the super calls in handleNotification, handleLoginEvent and initViewModel follow their methods.

I am not redesigning anything. One option would be to keep the old names as local wrappers that the new hooks delegate to. That would leave two names for each concept, and the base class would still need the new overrides, so direct renames are simpler and clearer. I also keep every @Override, because the compiler then confirms that each renamed hook really matches something in the base class.

The risk sits in the mapping itself. Several new names do not obviously describe the bodies they will carry. onPasswordRequested shows the too-many-requests message. onNavigateHome shows the old-app-version dialog. onOtpRequested shows the blocked-user dialog. onBiometricRequested resets an unconfirmed install. onLoginCancelled shows a generic network error. Before I commit to this, I need to check in BaseLoginFragment that each of these hooks fires in the situation the old hook covered. If the base class calls them in other places, the same bodies would run at the wrong time. The same goes for storeLoginResultWithTerms and onLoginConfirmedUser: I should confirm they still store the mainframe data with the response and log in with the given passcode and AuthenticationContext. I should also confirm that getDeviceId returns the same value cachedDeviceId did and does not do slower work inside onLoginCompleted.

No other file needs to move with this, as long as the base class, view models, handler and store already carry the new names. Callers inside this fragment, such as the fingerprint callback and the PIN submit path, already route through the renamed view-model method. The CheckIdentification branch still stores pendingLoginEvent before it hands off, so the identification result can still be matched to the event that started it.

Tests should pin behaviour, not names. A NetworkError event should advance the input flipper. A CheckIdentification event should store the pending event and start the identification handler with the Dismiss action. Fingerprint login should pass AuthenticationContext.FINGERPRINT, and PIN login on a confirmed install should pass PIN. The sync-failure and service-error paths should set loading to false and show their notifications. The retry and biometric hooks should reset state only when the app is not confirmed. A build with the @Override checks covers the rest of the signatures.